When we copy data from the reconciled user into a UserModel at login, the code casts to UserImpl again on every field. Kotlin smart-casts after the first cast, so the repeats only add noise and compiler warnings. The copy should read cleanly and keep the same field values.

In LoginViewModel, when the user data is reconciled, a UserModel is filled in from reconcileUserModel. Every access is written as (reconcileUserModel as UserImpl): firstName, lastName, gender, email, and the birthdate that becomes a GregorianCalendar. The first cast on firstName already smart-casts reconcileUserModel to UserImpl for the rest of the block, provided it is a stable value such as a local or a val, which it probably is since the compiler would not otherwise treat the later casts as redundant. Those later casts are no-ops that only produce warnings. I keep the first cast as the single point where the type is narrowed. I drop the others and leave the month comment and the zero-based month handling alone.

The same cleanup fits RecordManager's username lookup and FriendItemUserModel's constructor, where the first cast already narrows the type. There is no change in behaviour. A test that builds a UserImpl and checks that the copied fName, lName, gender, email and birthdate stay the same is enough.